The WeChat share code picks the destination with bare numbers, 1 for Moments and 0 for a chat, and needs a comment to explain them. I want the choice to read on its own so that nobody has to look up what those numbers mean.

When building the SendMessageToWX.Req, the method sets req.scene to 1 when scene is anything but "wx" and to 0 otherwise. A two-line comment explains that 0 is a chat session and 1 is the Moments timeline. The logic is right, but the meaning lives only in that comment. Anyone reading or editing this has to trust the comment or check the SDK. The SDK already exposes named constants for these scenes, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I'll use those in place of the literals. That makes the long explanation redundant, and I'll cut it to a single note that any value other than "wx" goes to Moments.

The condition stays as it is. A string other than "wx", including an unexpected one, still goes to the timeline. I'm leaving the transaction expression and the sendReq call untouched. A null scene would still throw at scene.equals, as it does now. A test could check that "wx" yields WXSceneSession and any other value yields WXSceneTimeline.